When an APK download from the cloud fails, for example because the file is missing, the download dialog stays open forever and the user is told nothing. A failed download should close the dialog and show a short "下载失败" message, so the user is not left stuck.

Today the download thread in DownloadDialog catches every exception and only prints the stack trace. Message 2, which dismisses the dialog and calls listener.downloadFinish, is sent only on success. On failure nothing reaches mUpdateProgressHandler, so the progress dialog stays on screen with no way forward. I want a third message for the failure path, sent from the catch block. Its handler case dismisses the dialog and shows a Toast with "下载失败". The Toast has to run on the handler side because the catch block runs on the worker thread.

The listener must still not be called on failure. Otherwise the caller would try to install a partial file or one that does not exist. The finally block keeps closing the streams as before. I will add a test that breaks the stored file URLs, taps install on a row in AppRecoveryActivity, waits for the latest dialog to stop showing, and checks that the latest toast text is "下载失败".